The background colour sheet should preview a tapped swatch on the collage right away. Today the colour only reaches the collage on save, and cancel just closes the sheet. Cancel should restore the colour the sheet opened with, and save should keep the previewed colour and log it.

Right now the cancel button in `ColorPickerSheet` only calls `dismiss()`. The save button casts `callback` to `CollageFragment`, writes `viewModel.selectedColor` into `binding.collage.gridBackgroundColor`, then dismisses. Once swatch taps preview the colour live, a bare dismiss on cancel would leave the previewed colour on the collage. So cancel needs to restore the colour the sheet opened with, which comes from the "color" argument. Because `getInt` returns 0 when that argument is missing, I should check that callers always pass it. The live preview on swatch click probably belongs in the `ColorListener` callback, and that path still needs a look.

Rather than grow two inline lambdas, I'll give both buttons one `BackgroundClickListener` that takes the sheet and a mode: 0 for cancel, 1 for save. It restores or keeps the colour, logs on save, and dismisses. The test should open the sheet, tap swatch 2 and cancel, then assert the collage colour equals the value from before. Then it should repeat with save and check both `gridBackgroundColor` and `gridBackgroundPaint.color` against `ColorAdapter.COLORS[2]`.